In the login screen, the field that keeps the WeChat user data has a generic name, `data`. The same name is used for the `loginWX` parameter, so it shadows the field and the code is hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now the class has a field `data` of type Map<String, String>. `loginWX(Map<String, String> data)` stores its parameter into that field with `this.data = data`, then calls `UserRequest.loginWX` with the openid. Later, `bindPhone` hands the field to `CarCustomerApplication.setWXUserData` and opens `BindActivity`. Because the parameter and the field share a name, a reader has to notice the `this.` qualifier to tell them apart. A small edit could easily drop it and turn the line into a self-assignment, which would leave the field null when `bindPhone` runs.

I am renaming the field to `wxUserData`, which matches the setter it feeds. The assignment then needs no `this.`. I am leaving the parameter name alone so the method signature stays the same. Both places that use the field have to change together. Nothing else in the class should refer to it, but I still need to confirm that. Behaviour does not change. The thing to pin down is that after a WeChat login leads to phone binding, the application receives the same map that `loginWX` was given.